The component editor commands use local variable names that mislead readers. The import wizard is held in a variable called `ncw`. The register command names its wizard `deployComponentWizard` and its selected `RegisteredOnInterface` `interfaceMethod`. These should be renamed to say what they hold, without changing behaviour.

In `importComponent`, the `ImportComponentWizard` is stored in `ncw`. That abbreviation probably echoes some "new component wizard" and says nothing about an import. In the sibling `ReqisterUnregisterCommand`, a `RegisterCompInterfaceWizard` is called `deployComponentWizard`, and the `RegisteredOnInterface` selection is called `interfaceMethod`, so both names point a reader at the wrong concept. My plan is to rename them to `wizard`, `registerWizard` and `registeredOnInterface`. The goal is plain names that match each variable's type and role, not a larger restructuring.

This is a rename of local variables and private method parameters only. Every use inside a method has to change with it. For `importComponent` that means the `init` call and the `WizardDialog` constructor. For the register command it means the cast and both helper calls in `execute`, plus both private helper signatures and their bodies. No behaviour changes, so no new test is needed beyond checking that the code compiles and the existing dialogs still open the same way.